When the settings screen is already open and receives a new Intent naming a fragment, it switches to the fragment named by the Intent it was first started with, not the new one. It should open the screen the new Intent asks for. A notification time picked after the screen rotates should still be saved.

Right now onNewIntent calls super and then calls switchToHeader with the ":android:show_fragment" extra and its ":android:show_fragment_args" bundle. It reads both from getIntent(). Since setIntent is never called, getIntent() still returns the original launch Intent, so a later Intent asking for, say, the notifications fragment is ignored. I'll call setIntent(intent) right after super so the extras come from the new Intent. An Intent with no fragment name should leave the current screen as it is, so I only call switchToHeader when that extra is not null. I prefer setIntent over reading the intent parameter directly: it also keeps getIntent() current for any other code that reads it later, although that still needs a check.

The test opens notifications through a new Intent, taps the time preference, recreates the activity, and calls onTimeSet on the "timePicker" fragment. That last step depends on TimePickerFragment, whose mListener is lost when the activity is recreated. So setParentPreferenceFragment should also record the parent as the target fragment, and onCreateDialog should restore the listener from getTargetFragment() when mListener is null. The test should check that the stored dt_notifs_time reads 7:15.